The expand step in the playlist manager's intent handler is hard to read. It wraps its work in a loop that runs once and leaves early through several breaks. One of those guards tests a freshly constructed object for null, which can never happen. Maintainers want this block in plain conditional form so the real paths are obvious: cancelled, resources unavailable, or expanded. Observable behaviour should stay the same: the same status and error broadcast on cancellation, and the same expanded playlist otherwise. Related playlist manager classes are being tidied in the same way.

Right now the expand branch sits inside a do { … } while (false) block. It breaks out when `cancelled` is set, after calling setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, playlist.id). It also breaks when `playlist` is null, when getResources() returns null, and when the new Playlist.PlaylistExpander is null. The last check is dead, because a constructor result is never null. When nothing breaks, the block reads the four string arrays, copies expandMode, shuffleMode, repeatMode and ownerClassName onto the expander, and assigns `expandedPlaylist` from expand(...).build(). The code after the block then checks `expander.isCancelled()`.

I'll replace the fake loop with an if/else. If `cancelled`, do the same status and broadcast as now. Otherwise fetch resources, and only when they are non-null build, configure and run the expander. I could keep early exits by pulling the block into a helper method with returns. But the block assigns both `expander` and `expandedPlaylist`, which the following code reads, so nesting inline is simpler than returning two values. The `expander == null` guard just goes away.

One guard needs care. The old cancelled path already dereferences `playlist.id` before the null test, so that test only ever protected the expand path. Dropping it assumes `playlist` is non-null whenever this branch runs, and I still need to check that against how `playlist` is obtained earlier in the handler. If it can be null there, the null test has to stay. A test should pin down three things. A cancelled run sets CANCELLED_EXPANDING and broadcasts the error without expanding. A normal run produces an expanded playlist carrying the source playlist's modes and owner class name. When resources are unavailable, `expandedPlaylist` stays null and `expander` is never created.